Copying a cross-sections-only inundation configuration to another project produces broken results. The copied files keep the source configuration's file names, so the target configuration cannot find its data unless both names happen to match. Sibling configurations whose names start the same way can also get copied by mistake. The copy should contain only this configuration's files, named after the target.

At present the copy loop in CrossSectionsInundationConfigurationCopyManager lists the source directory and keeps every non-.bak file whose absolute path starts with mgrPrefix. It then writes each one into toOutputDirectory under its original name. The lookup that follows builds the target path from toCCPICFileName plus ".crossSectionIc". So it only succeeds when the source file name already equals the file-safe form of the new name. A second, quieter problem is the bare prefix match: a configuration called "Foo" would also pick up "FooBar.*" files.

I'll tighten the filter to mgrPrefix followed by a dot, so only true siblings of this configuration's base name match. For the destination, I'll keep everything in the source path after mgrPrefix (which now starts with that dot) and put toCCPICFileName in front of it. Extensions and any multi-part suffixes carry over unchanged. The .bak exclusion stays. Renaming avoids the need to adjust the later lookup, and the existing getFile for ".crossSectionIc" now matches. Whether mgrPrefix is always the full path up to the base name, so the substring offset is right, still needs a look where it is built. A test should copy a configuration under a different name and check that the output files carry the new base name. It should also check that a similarly named neighbouring configuration is not copied.